The search screen has several fragile spots. When the filter categories haven't loaded, for example because the backend was unreachable when the screen opened, opening the category or attachment-category filter crashes instead of offering just "全部". A case row in the search list whose picture list comes back null crashes. A reused row can also keep its picture grid hidden after an earlier row had no pictures. And a keyword string with a doubled separator, such as "合同||范本", hangs the attachment highlighting. Each of these should degrade gracefully, and the search tests should cover all three.

Today the filter popup in SearchActivity rebuilds its list by adding "全部" and then iterating `fujianFenlei.getData()` or `data1.getData()`. In the first rebuild neither object is null-checked. The second rebuild checks only `fujianFenlei`. If the category requests failed, these fields are probably still null, so clicking the filter throws. I want both rebuilds to guard both fields, leaving only "全部" until the data exists. That matches what the second rebuild's comment already claims. I'm choosing a guard at the point of use over defaulting the fields to empty beans because the existing comment frames a null as the "not loaded yet" state.

In SearchAdpter, the case branch calls `s.getExamplepics().size()` with no null check, unlike the other types. Its else branch sets `recyclerImage` to GONE and nothing ever sets it back, so a recycled holder keeps the grid hidden. The fix is to null-check and to set VISIBLE explicitly whenever pictures are bound. In SearchFujianAdapter, an empty keyword is found by `indexOf` at 0 with length 0, so the recursion never advances. The simplest fix is to drop empty keywords the same way missing ones are dropped. Filtering them when the keyword string is split would also work, but that depends on every caller.

The same test file gets new cases. The first is for the picture row: search "工伤", take the first bean, and confirm it has pictures. Null its list and rebind, then expect GONE. Restore the list and rebind, then expect VISIBLE. That pins down both the null guard and the re-show on a reused holder. The second is for the keyword fix. After the mail flow, I set the keyword on the attachment adapter to "合同||范本" and rebind. I expect the first row's red text to be "合同", meaning highlighting finishes rather than looping.

For the category failure I need the categories to fail while the screen launches. I stop the backend and launch SearchActivity, then start a fresh BackendServer and point `okgo.baseUrl` at it before searching. OkGo's Request keeps a static CACHE map, and a cached category response could otherwise mask the failure, so I clear it by reflection first. Then I open the 政法 filter and expect exactly "全部". I also switch to the attachment tab and open the category filter again, expecting "全部" there too. That covers both the `type == 1` path and the `data1` path.

Alongside these, SearchViewModel should drop a search response once a newer request has replaced it. SearchActivity parses the raw string by the current tab, and a stale answer would be read as the wrong bean. Its comment needs updating to match. QuestionFragment's image upload should also stop with "图片上传失败" when compression or upload fails, rather than building a URL from null. The QuestionFragment fix comes with its own test elsewhere.